When the viewer picks a subtitle language in the player and later opens the subtitle list again, the list scrolls to the chosen row but does not show it as selected. Nothing tells the viewer which track is playing. Reopening the list should mark the applied track, for example French, and leave the other rows, such as English, unmarked. Closing the list with Back and without touching anything must keep the current track. The player flow test should cover this reopen-and-dismiss step before it moves on to the dual-subtitle part.

Today FilterDialog gives both the episodeAdapter and the serverAdapter the same extras from viewModel.selectedGrouped. The commit callback of each list only calls scrollToPosition with the adapter's selectedIndex. The row for the applied track ends up on screen, but nothing checks it. The rows are RoButton views, so "marked" should mean isChecked is true on the right row once the list is laid out. On the other side, a dialog opened and dismissed must not change viewModel.selectedTrack.

I plan to replace both inline lambdas with a small ChipSelectionTask that holds the dialog and an index. Both jobs need the dialog's state, so a named task is a good fit. It marks the applied chip and scrolls, and it runs for the top list with 1 and the bottom list with 0. I still need to check what that integer means inside the task and whether it lines up with the dual top/bottom lists. The marking has to happen after the list diff is applied, which is why it stays in the submitList callback and does not run in onViewCreated.

For the test in PlayerFlowTest, French is already chosen and its cue is showing. I open the list again. I wait for a FilterDialog instance different from the earlier one that has a view. Then I lay it out and wait until position 1 of topList is a checked RoButton. I assert that position 0 is not checked. Next I cancel the dialog, which stands in for Back, and assert that selectedTrack.langCode is still "fr". The step that follows, the dual-subtitle step, must now wait for yet another new dialog instance and not for this one. Otherwise it could grab the cancelled dialog before the fragment manager removes it.